Dragging interface components, dialogue Continue buttons and the right-click spell hover text misbehave. Several component fields are misnamed copies that nothing seems to fill. Because of them, drag scripts never fire, the drop lookup finds the wrong parent, and the continue button gets the wrong tooltip. A freshly reset component also claims child index 0 instead of "its interface's own". I want these paths to use the component's real identity, handlers and labels, so drags, drops and dialogue continues work.

ObjectDef carries several fields whose names do not match what their readers expect: plane, tileIndex, posX, index, hoverScript, clickScript, rightScript, hasAction and actionLabel. The drag code in ClientCore picks the drag parent from TileLoc.tiles using dragged.plane and dragged.tileIndex. It runs hoverScript and clickScript as the per-tick and drop scripts. ActionHandler decides the spell hover text from hasAction and actionLabel. As far as I can tell these fields are probably never set when a component loads, so drags never run their scripts and the parent lookup reads garbage. The real data already lives in id, parentId, the scripted-format handlers 1403 and 1404, scripted, targetName and spellName.

I could keep the old fields and copy into them at load time. That would leave two names for the same data, though, and invite the same drift again. I would rather delete them, so the compiler flags every reader, and point each reader at the real field. That means ClientCore, ActionHandler and probably more callers that I still need to check. The high half of id selects the interface and the low 16 bits of parentId select the parent, which matches how ComponentFinder addresses components.

Two smaller fixes belong here too. The reset routine leaves childIndex at 0, but ComponentFinder.find treats -1 as "the interface's own component". Script opcode 100 numbers the children it creates, so reset should set -1. Button type 6 should show the dialogue's Continue label, not ButtonTexts.dialogAction. Tests should pin down four things: a reset component reports childIndex -1, a drag runs handler 1403 and then 1404 with the right parent, a scripted component's hover text uses targetName, and the type-6 tooltip reads Continue.